Test comments carry internal tracker-style tags such as "J72" and "J75". Outside the tracker they mean nothing to readers and will go stale. The comments should describe the behavior under test in plain words, without these labels, so that the tests stay readable for anyone.

The class Javadoc on DealDetailActivityTest opens with "J72:". It covers a deal opened by its url id, its call count, and buying it. A parenthetical "J75:" marks that the bought deal then opens. The inline comment before the OrderConfirmationActivity step also starts with "J75:". OrderConfirmationActivityTest has the same pattern in its class doc. These codes say nothing about the behavior. Anyone without the tracker has to skip past them. So I drop the prefixes, capitalize the first remaining word, and keep the sentences as they are.

I could rewrite the comments more thoroughly, or point the tags somewhere explanatory. But the prose already describes the behavior well, so simply removing the codes is the smallest useful edit. Nothing executable changes: the assertions on store.dealOrders, buyerId, and the 2100 ms looper idle stay identical. No test needs adding. Other test files probably carry similar tags, so I should grep for them and handle them the same way.